The shared currency label on AppContainer is spelled sCurreny, a typo that every price display in the app has to repeat: the cart, order details, order lists, payment method choices, variation prices and shipping rates. It should be spelled sCurrency so the name reads correctly and new code doesn't copy the mistake. What users see must not change.

In this cart screen, the total, subtotal and discount amounts, and each line item's total in setLineItemPriceTexts, are built the same way. The code formats the number with mNumberFormat, adds a space, then appends AppContainer.sCurreny. The only problem is the misspelled static field name. It is a rename, not a behaviour fix. Nothing about formatting, spacing or when the subtotal and discount rows appear should change here.

A Java static field has no alias, so I can't rename it in AppContainer on its own. Every reference breaks at compile time unless it moves too. That means updating OrderDetailActivity, CompleteOrderActivity, OrdersAdapter, SelectPaymentMethodActivity, SelectVariationActivity, the ShippingRate method and its Javadoc, and any other users a project-wide search finds. I could keep a deprecated sCurreny that forwards to the new name. But there are probably two copies of mutable state wherever the value is assigned, so a clean rename is better. The compiler is the main check. Any screen test should still see strings like "12,501 " followed by the currency, with the same value as before.